The share-app popup refers to its AndroidX, Glide and font-helper dependencies through short, unclear names such as c_2, d_2, a.a, builder.b, builder.c and a Glide target whose overrides are all named a, b or c. Nobody can tell what the code does without cross-referencing, and it does not match the public APIs of the libraries it uses. The popup should name the real dialog, activity, color, request-options, target and fragment APIs, and use the project's current font helper, with no change in what users see: same layout, colors, font, image handling and share sheet.

Today the popup casts the host activity to d_2 and keeps it in dialogActivity for later use by shareApp. It builds its dialog with a c_2.a builder, sets a custom view through b(customTitle) and creates the dialog with c(). Colors come from a.a(context, res), and the typeface comes from FontCache.getInstance(context).getTypeface("en"). From how they are used, these line up with AppCompatActivity, AlertDialog.Builder with setView and create, and ContextCompat.getColor. I map them from what each call does and from its argument types, not from the letters.

The Glide part needs the most care. The request options chain calls a(imageWidth, imageHeight), then c(drawable), then a(drawable). By their arguments and order these are override, placeholder and error on RequestOptions, with the launcher icon used for both placeholder and error, as the comment says. The custom target has several overrides named a or b that differ only by parameter type. The one taking a Drawable and a transition is onResourceReady. The ones taking the size callback are getSize, which calls onSizeReady(width, height), and removeCallback, which is empty. The no-argument one returning a request is getRequest, and the one taking a request is setRequest. Of the single-Drawable callbacks, b hides the image on failure, c does the same on start, and a is the clear callback. I keep each body with the Target method it belongs to. Swapping onLoadStarted and onLoadFailed would change nothing visible here because both bodies are the same, but I still keep the correct pairing. The fallback view target passed to transition becomes DrawableImageViewTarget. The remaining lifecycle overrides further down the anonymous class still need a look so that they get the correct names as well.

In shareApp, fragment.a(activity.K(), fragment.a0()) is the fragment show call with the support fragment manager and the fragment's tag, and m(bundle) is setArguments. I keep the order exactly as it is, with show called before the arguments are set. Changing that order would be a behavior change, and this work is only about names. Whether that order is correct is worth a separate look.

The font line is the one real change of dependency. The project's font helper now probably lives at com.pelneto.utils.FontManager, with getInstance() taking no context and getFont("en"). I need to check that it returns the same Typeface that FontCache returned for "en", so the bold text on the popup and the share button looks the same. The other imports in the util package stay as they are.

Several edge cases must still behave as before. The early return when the activity is null or finishing stays. The cast still throws if the host is not an AppCompatActivity, and the comment now says so in plain words. The dialog still cannot be dismissed by tapping outside. getRequest still returns null, and onResourceReady still sets the drawable itself only when the transition does not. The same renaming is happening in other files, such as the view holders' DrawableCrossFadeFactory builders and the TabLayout listener in the home activity, so I use the same names here to keep the project consistent.

A test should check that the project compiles against the published libraries. On a device, it should check that the popup shows the custom layout with gray-tinted later icon and primary-colored share button, and that it stays open on an outside tap. It should also check that a failed image load hides the image and shows the text, that a successful load hides the text, and that the share button opens the share sheet with the localized title, subject and country link arguments.